The app keeps shop login facts in shop preferences: the GSS login state, the token-expired flag and the email-verification flag. Code outside that class cannot read them. The shared current-user model needs to work out whether the shop is open to a signed-in, confirmed user, and it can't do that today. The preferences also don't remember two things: whether the user has visited before, and whether login is enabled. Those should be readable from outside and should be cleared along with the other shop keys when preferences are reset.

Right now `gssState`, `gssTokenExpired` and `gssEmailVerificationRequired` are private lazies inside the shop preferences. Only this class can use them. The reworked current-user object now takes the shop preferences at start. It works out its shop-enabled LiveData from a confirmed user plus the stored login flag, so it needs to read the GSS login state from outside this class. I'll make these three public instead of adding a getter for each one. They are already typed preference wrappers with a `value`, so callers read `gssLoginState.value.login` directly. I'm renaming `gssState` to `gssLoginState` because that matches its type and reads better at the call site. Any remaining internal uses of the old name need updating, and I still need to look for them.

I'm also adding two boolean preferences. `firstVisit` defaults to true, so a fresh install counts as a first visit. `loginEnabled` defaults to false, so login stays off until something turns it on. Each gets a companion key constant. The comment above the clear routine says every key added to the companion must also be listed there. So FIRST_VISIT and LOGIN_ENABLED go into that list too, and a reset should put both back to their defaults.

A test should set both new preferences away from their defaults, run the clear, and check that `firstVisit` reads true and `loginEnabled` reads false again. It should also store a GSS login state with login true and check that `gssLoginState.value.login` returns it. The default state should read needSync false and login false.